The message helper on PromptDialog that validation code calls to show a warning or error is being renamed across the client UI. Many panels and dialogs still call it by its old name. Every call site needs to use the new name, so the code keeps compiling and shows the same messages, with the same parent component and the same message type, as before.

In this panel the validation method calls PromptDialog.showMessage(this, text, 2) in four places. One is when the weekly start time is not before the weekly end time. One is when specific days of the week are chosen but none is checked. One is when the daily start time is not before the daily end time. The last is when rangeList already contains currentRange. After each message it moves focus to a relevant control and returns false, or, for the duplicate case, moves focus to startHourChoice. The helper is being renamed to displayMessage, so these calls have to follow. The same mechanical switch applies in many other panels: controllers, editors, tabs and wizards.

I keep the arguments as they are, including the literal 2 here and the 1 or JOptionPane.WARNING_MESSAGE used elsewhere. Only the call name changes, so behaviour stays the same. I could leave showMessage in place as a delegating alias instead. But updating every caller avoids leaving two names for one thing. I still need to search the rest of the project for remaining showMessage callers so nothing is missed. A test should check that an invalid weekly or daily range, or a duplicate range, still produces the message and makes the validation return false.